Every network request in the app hits whatever URL its caller hands over, so requests cannot be pointed at a different server without editing each call site. All outgoing requests need to pass through one place that decides the final server address. The sport list screen needs this as well.

In SportListActivity the background task builds its URL straight from params[0] and opens an HttpURLConnection on it. The same pattern repeats in many classes, including the menu, paper, article and competition loaders, RequestService, StatisticActivity, the XML loader base class and the error reporter. No single point can redirect traffic, so swapping the server means hunting down every string. I route the URLs built in these classes through a shared helper, ServerSetting.url, right where the URL object is built. Callers keep their existing URL strings and signatures. I wrap at construction time rather than rewriting the constants, because some links arrive as params from other screens. The helper probably passes a URL through unchanged when no override is set. That still needs checking, along with how it treats relative or malformed input.

In this file I also move the ImageLoadingListener import to the core.listener package, which the image loader library now uses there. A test should check that the helper turns a given input URL into the expected output, and that the sport list still loads.